The teacher WeChat QR-code dialog for a course does not build. It imports target and transition classes that don't resolve, and it calls methods with unclear one-letter names on the QR image view and on Glide's request builder. The dialog should show the teacher's QR code when it opens. When the user taps save and has storage permission, either already or after granting it, the code should be saved as a bitmap. This matters because the dialog is how students reach their course teacher.

Today the dialog imports SimpleTarget from a bare target package and Transition from a bare transition package. It starts loading the image in the constructor with iv_teacher_wx.m(mQrCodeUrl). In both save paths it fetches the bitmap with Glide.with(mContext).d().load(url). The first path runs when MANAGE_EXTERNAL_STORAGE is already granted. The second runs inside a Handler post after the permission prompt. It is unclear what m and d are. The intent is plain, though: load a URL into the image view, and request a Bitmap before passing it to saveScreenShot. So I'll point the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. I'll replace d() with asBitmap() and m(...) with the view's load(...).

I'm keeping SimpleTarget rather than moving to CustomTarget, even though SimpleTarget is deprecated in Glide 4. The sibling dialogs and activities use the same anonymous SimpleTarget<Bitmap> with onResourceReady. CustomTarget would also need an onLoadCleared override in every one of them. I still need to confirm that the custom image view behind iv_teacher_wx really has a single-argument load(String). The home variant of this dialog uses load with one argument for the QR code and with three for the thumbnail. Both save paths must change together, or the permission-granted-later branch will still break. A test should check that the QR URL reaches the image view when the dialog is built. It should also check that tapping save with permission leads to saveScreenShot receiving a Bitmap, and that the same happens after permission is granted through the prompt.